On the ladder discount add/edit screen, the tier list sometimes shows stale or missing rows after the data is loaded. For example, an edit bean with several tiers can display only the old row count. The list should always show exactly the tiers that were just loaded, or the single empty tier.

When the screen loads its data, mDiscountList is cleared and refilled, either with a single fresh TierDiscountEntity when the bean is null or has no tier_list, or with bean.tier_list otherwise. After each refill the code calls notifyItemRangeChanged(0, mDiscountList.size). That call only says that existing positions changed content. It says nothing about items being inserted or removed. If the new size differs from what the adapter last reported, the RecyclerView's count goes out of sync: extra tiers don't appear, removed rows linger, or it can throw an inconsistency error.

I could compute the old size before clearing and then issue matching remove and insert notifications. But this is a full replacement of the list, so notifyDataSetChanged() is the simpler and correct signal, and losing animations doesn't matter here. All three refill sites need the same change. A test should load an edit bean with several tiers and check that every tier row renders. It should also cover the null-bean and empty-list paths, each showing exactly one blank tier.